The calculator fragments use unclear or misleading names for shared behaviour. Force values go through a helper named for stress, the options-menu setup in onCreate is an opaque call, and each fragment names its mode callback differently: onModeSelected, setMode or onFormulaSelected. The shared base and mode-listener API should use consistent, descriptive names, so that readers can tell what each call does and fragments follow one contract.

In the mechanical power fragment, onCreate calls an opaque e0() that probably turns on the options menu. Mode switching arrives through onModeSelected, which stores the mode, calls applyMode() and then reset(). In cases 0 and 2 of the calculation, the force input is parsed and converted to SI with UnitConverter.convertStress. Case 1 solves for force with calculator.ratioByKind(power, speed) and converts the result back with the same helper. The numbers come out as intended, but the name says stress when the quantity is force. The mode callback's name also differs from its siblings: CentripetalForceFragment uses setMode and PressureFormulaFragment uses onFormulaSelected.

I am aligning everything on descriptive names: enableOptionsMenu for the base-class call, onModeChanged for the listener method, and convertForce for the force conversion. Adding aliases beside the old names would keep both vocabularies alive. A rename across the base class, the listener interface, UnitConverter and every fragment keeps one contract, and the @Override annotations make any missed implementer fail to compile. The method bodies and the spinner-index arguments stay the same, so a test should check that converting force between units and back gives the same results as before, and that a mode change still calls applyMode and reset.